The suspend-style entry points, such as saveKey in NoticeRepository2, only accept the internal ContinuationImpl class. Callers that hold an ordinary kotlin Continuation cannot use them. These methods should accept any Continuation, so they work with every coroutine caller and do not depend on a JVM-internal type.

Right now saveKey takes a ContinuationImpl and passes it straight to BuildersKt.withContext, together with a WeatherSuspendAction built on the store from dbProvider. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. Nothing in the body uses anything that belongs to ContinuationImpl. withContext only needs a Continuation. So the narrow parameter type only limits who can call the method. I could cast or wrap at each call site, but widening the parameter to kotlin.coroutines.Continuation and swapping the import is simpler and keeps the behaviour the same.

The same narrow type shows up in CoroutineCallHelper.callSuspending, RequestHandler2.execute, AppUpdateDialog.showUpdateDialog and the ForecastDao insert methods, so I am widening all of them together. Subclasses of RequestHandler2 probably need their execute signatures updated too. A test should check that saveKey, given a plain Continuation, still passes COROUTINE_SUSPENDED back and returns Unit when the call completes.